The praise callbacks along the detail-screen view chain use different, misleading parameter names at each layer, and the javadoc on onPraiseSuccess describes a count that isn't what is passed. Readers can't tell what the two ints mean. The names and docs should state the real meaning consistently.

Today onPraiseSuccess in BaseDetailViewWrapper takes (num, praiseState) and its javadoc says the first argument is the count after praising. The same method is declared in DetailContract as (praiseState, praiseStatus), and implemented in DetailActivity2 as (likeStatus, praiseNumber) and in BaseDetailView as (praiseStatus, praiseState). onCommentPraiseToggled is just as mixed: its second int is called commentId here, sortComment in the contract, and position in the activity. Every layer forwards the ints in the same order, so the cause is naming drift, not a logic bug, but anyone adding a handler would guess wrong.

I'll rename to (type, status) and (comment, praiseState) everywhere in the chain. The javadoc will say type is DetailContract.COMMENT or POST, and the stale num entry goes away. Only names change, so the argument order and the missing null check on currentView stay as they are. The contract, activity and base view need the same names. I'd still check that the business-side implementation really treats the first argument as a type.